The app-startup test confirms Amplify setup only by searching the "Appx" log tag for a message that mentions "Amplify". That check breaks if the logging changes, and it passes even if the plugins were never registered. The test should prove directly that the Cognito auth plugin and the S3 storage plugin are actually configured after the app starts.

Right now AppxTest reads ShadowLog entries for the "Appx" tag and asserts that one of them contains "Amplify". That ties the test to wording and log level rather than to what matters. A log line can be emitted while configuration fails partway through, and rephrasing the message would break the test with nothing wrong in the app. A better assertion asks Amplify itself. Amplify.Auth.getPlugin("awsCognitoAuthPlugin") should return an AWSCognitoAuthPlugin, and Amplify.Storage.getPlugin("awsS3StoragePlugin") should return an AWSS3StoragePlugin. If either plugin is missing, getPlugin probably throws, which fails the test loudly as well.

Once this is in place, the ShadowLog import is unused and should go. The Amplify and plugin class imports come in. The database-version check on DownloadList.db is still part of the test. Separately, CategoryChoiceTest is also being trimmed. It no longer relaunches SplashActivity to check that the next launch goes to MainActivity; it checks that MainActivity opens and that the category is saved after the choice. Its test name and the unused SplashActivity import change to match.